Marking a title or episode watched, for example from a Continue Watching entry, only marks it finished on this device. Someone signed in to Trakt never sees it in their Trakt watch history, so the two drift apart and the account misses what they have watched. A mark should also be added to the history of every connected tracking service, stamped with the time of the mark. Signed out, nothing should be sent and the mark should stay local. A tracker failure must not break marking.

Today the mark-watched path in WatchProgressRepository2 filters the profile's stored entries by the given season and episode. It copies each with position set to duration, progressPercent 100 and lastWatched at least now, then saves them through LocalDao if any matched. Nothing leaves the device, and the repository has no link to the tracking writers.

I'll give the constructor a TrackingWriterRegistry, defaulting to an empty one so other callers keep working, and have the factory inject a shared registry holding a TraktHistorySync. That needs TraktProgressService as its own shared service, which the scrobbler can then reuse too. The registry needs a public view of its writers. HistoryMutationLambda must become internal so the repository can reuse it, because it logs a failure instead of throwing. Each marked entry becomes a TrackingHistoryItem through IdParser, carrying its name, season, episode and episode title, all stamped with now. When nothing was stored, I still send the title itself, typed as movie when no episode is given and as series otherwise. The mutation selector 0 is unclear and probably picks the history-add path, which per the interface runs through removeItems. That needs a check before relying on it. Being signed out is left to the writer, which presumably sends nothing then.

A Robolectric test should drive the home view model's mark event against a mock Trakt server. Signed out, it checks that the entry is completed locally and that no request is made. After saving a token, a second mark should produce exactly one request to /sync/history.